KeyDeleteTask, which updates or deletes flip rows by key, still works against the stock Room statement and transaction classes and returns Kotlin's Unit. The rest of the DAO package now goes through the app's own statement helper and transaction calls, so this class no longer matches the statement fields it reads from DatabaseDaos. It should follow the same path as the other key-based callables, with no change in behaviour. The key (or SQL NULL) is bound at position 1. Success is marked only when the update returns normally. The transaction always ends, and the statement is always released.

Both branches of KeyDeleteTask do the same thing. The default branch takes updateFlipsStatement from the DatabaseDaos repository and case 0 takes deleteFlipsStatement. Each acquires a SupportSQLiteStatement from a SharedSQLiteStatement and binds the key at index 1, or binds null if the key is null. It then calls beginTransaction, executeUpdateDelete and setTransactionSuccessful and returns Unit.INSTANCE. An inner finally calls endTransaction, and an outer finally releases the statement.

The sibling callables have moved off those androidx types. SeenStateCall, DeleteByKeyCallable and DatabaseTask now use AbstractDatabaseHelper with acquireStatement and releaseStatement, and SqliteStatementWrapper with update. On AppDatabase they call finishTransaction, close2 and refreshInvalidation. DatabaseDaos is probably changing alongside them, so its two statement fields likely now hold the helper type. This class has to match, or it will stop lining up with the fields it reads.

I'll mirror the sibling classes exactly instead of adding a bridge that adapts one statement API to the other. Keeping two parallel abstractions in the same package would only spread the mismatch further. The transaction method names are unclear for what they do. finishTransaction takes the place of beginTransaction, close2 takes the place of setTransactionSuccessful, and refreshInvalidation takes the place of endTransaction. The existing comments in this file already describe that arrangement, so the mapping is one-to-one and the try/finally nesting stays as it is. For the return value I'll use m_2.a, which DatabaseTask in the same package also returns. SeenStateCall and DeleteByKeyCallable return a Unit from other packages, so it's worth checking whether whatever awaits this Callable cares which one it gets.

The edge cases carry over unchanged. A null key is still bound as SQL NULL at position 1. If update throws, close2 is skipped, refreshInvalidation still runs, and then releaseStatement runs in the outer finally, so the statement goes back to its helper on every path. Both branches have to change together because they differ only in which statement field they use. Converting only one would leave the class half on each API.

I still need to confirm that updateFlipsStatement and deleteFlipsStatement in DatabaseDaos really are typed as the helper. A test with a fake helper and a fake database should cover both branches. It should check the bind sequence for a null key and for a non-null key, and the call order finishTransaction, update, close2, refreshInvalidation, releaseStatement. When update throws, it should check that close2 never runs while refreshInvalidation and releaseStatement still do. It should also check that the returned value is m_2.a.